Our activity-result handlers test the result code against a bare -1 literal. A comment has to explain that this is RESULT_OK, and the same literal is repeated in several handlers. The handlers should read as checks for an OK result, and the behaviour must stay exactly as it is.

In ItemChangedResultHandler the callback treats a result as successful only when getResultCode() equals -1. Only then does it read the data intent and refresh an item. A comment carries the meaning: "Only RESULT_OK (-1)". Activity.RESULT_OK is the framework constant for that value. Comparing against it makes the intent clear without the explanation and keeps the reader from wondering what -1 means. This matters more here because the same handler also uses -1 as the fallback for a missing position extra, and that is an unrelated meaning. Only the result-code comparison should change. The position default stays -1.

To do this I import android.app.Activity and keep the comment without the numeric aside. The same pattern runs through the other result callbacks in the profile, feed, player, camp and edit-post code, so they get the same substitution. That includes the != comparisons in ActivityResultHandler. The behaviour is unchanged, so existing tests should pass as they are: an OK result with data still refreshes, and any other code does nothing.